In the qualification tables, clearing one of H or M drops the row total to 0, even when the other column still holds a value. Also, entering staff in a qualification row locks "Outros" rather than "Sem pessoal". Totals should keep the remaining column, and only "Sem pessoal" should be excluded.

In CBTabela_aprov_concluir.on_update, the total loop over columns 2 and 3 tests the edited value v instead of each cell. So an empty edit skips both columns and writes "0", even if the other column holds a number. CBTabela_aprov_concluir1 has the same v check. I'll test each cell's own getColValue instead. An empty cell then counts as 0, and both empty still give "0". The exclusion branch locks row_editable[6] and, on clear, reopens rows 0–6. Index 6 is "Outros", while the "Sem pessoal" row is index 8. It should lock 8 and reopen 0–8, and the javadoc should say so.

The test should run the clear-H-keep-M case on DadosQuali and dadosAcad, which are probably backed by these two classes; this still needs checking. It should also check that a value in row 0 leaves row 6 editable but locks row 8, and that clearing it unlocks row 8 again.